NoteLauncher no longer lines up with the note APIs it calls. Its two notebook-creation paths call NoteBookApi.createNoteBook, but the notebook API now offers getBookNotebook for this purpose, with the same arguments and callback shape. The meeting-note path opens the separate CreateNoteActivity4Meeting screen instead of the regular CreateNoteActivity. The launcher should call the current notebook API and send meeting notes through the standard create-note screen. Then it compiles against the reworked note module and users get one consistent note-creation flow.

NoteLauncher has two methods that build a notebook tied to a related id (releateId). Both call NoteBookApi.createNoteBook with the lifecycle owner, name, intro, open state and a tag, which is an empty string in the second case. Both then observe a Resource2<TData<String>> result. The meeting-note launch builds an Intent for CreateNoteActivity4Meeting and then adds extras such as "listAttachment". The surrounding note module is being renamed in several places: repository and view-model methods, the image-list element type, and the adapter callbacks. NoteBookApi's entry point is now getBookNotebook, so the old call sites no longer match.

The fix is narrow. I swap the method name at both call sites and keep the argument order, the Observer type and the onChanged handling as they are. That way the loading check and error paths behave as before. I am probably looking at a get-or-create semantic, but I still need to confirm in NoteBookApi that repeated calls for the same releateId return the existing notebook and do not fail. For the meeting path I point the Intent at CreateNoteActivity, which is already imported, and drop the unused CreateNoteActivity4Meeting import. I keep the extras unchanged.

The risk is whether CreateNoteActivity reads the same extras the meeting activity read, "listAttachment" in particular. I need to check its intent parsing. A test should check that the meeting launch resolves to CreateNoteActivity with attachments attached. It should also check that both notebook paths pass the same tag, and the empty tag for the second path, to getBookNotebook, and that they still react only once loading finishes.